In the subtitle edit screen, the delayed callback that ends playback of a recorded segment runs off the main thread. It touches the player and UI state, which can crash or misbehave. The callback should run on the Android main thread.

The play method in SubtitleEditActivity seeks mMediaPlayer to startTime. Before that seek, it schedules a callback with Observable.just(timeLong).delay(timeLong, TimeUnit.MILLISECONDS). The delay operator runs on RxJava's computation scheduler by default, so the subscriber, and with it SubtitleEditActivityPlayRecordClosure2x1.invoke, runs on a background thread. That callback works on the activity, probably pausing the player or updating views, and that has to happen on the main thread.

My fix is to put observeOn(AndroidSchedulers.mainThread()) after the delay, which needs the io.reactivex.android.schedulers import. I could pass a scheduler into delay itself, but observeOn makes the thread switch explicit and keeps the timing on the computation scheduler. Cancellation is unchanged: mDisposed still holds the disposable, so a new play request or onDestroy can dispose it before it fires. A test should check that the callback fires on the main looper after the delay, and not at all once the disposable is disposed.